In the wallet records tab, pulling up to load more records replaces the list with only the newly fetched page, so the earlier records vanish. The next page should appear below the rows already shown, so users can scroll through their whole history.

Right now the response handler builds `listTemp` from the current response and always creates a new `WalletTabAdapter` from it, then sets that on `walletTab`. The type passed in is 2 when `position` is 1 and there is no family (`familyId` is empty or "0"), and `position` otherwise. That is fine for the first page. On a later page, though, the freshly built adapter holds only that page's rows, so everything loaded before is dropped. The fix: when `pageNum` is above 1 and an adapter already exists, call `addData(listTemp)` on it. Otherwise keep rebuilding it with the same no-family type logic. Checking the adapter for null covers a later-page response arriving before any adapter exists.

Rebuilding would also reset the scroll position, so appending is the better fit. It is probably worth checking that `pageNum` is reset to 1 on refresh, so a pull-down still rebuilds the list. A test should make more records than one page holds, scroll to the end, pull up, and confirm that the adapter's data then holds all of the record rows together.